Theme helpers can only be reached as `AppThemeUtility.resolveThemeAttr(context, attr)` and `AppThemeUtility.needsCompatibilityMode()` from Java. Kotlin callers must use other forms. Both languages should use that same call. Existing Kotlin callers of the `Context.resolveThemeAttr` extension must keep working.

Right now the file carries `@file:JvmName("AppThemeUtility")`. Java sees its top-level functions as statics on a generated `AppThemeUtility` class, but Kotlin has no such class to name. Kotlin code calls `context.resolveThemeAttr(attr)` or the bare `needsCompatibilityMode()` instead. Other utility files are moving to a real object with `@JvmStatic` members, so I'll match that here. I keep `Context.resolveThemeAttr` and `needsCompatibilityMode` as they are. I add an `AppThemeUtility` object that delegates to them. The file-level JvmName has to go, because it would give the facade class the same JVM name as the new object.

Inside the object, `needsCompatibilityMode()` has to call the top-level function by its fully qualified name, `com.evnenor.gui.needsCompatibilityMode()`. Otherwise it resolves to the object's own method and recurses forever. Java callers keep the same source form, since `@JvmStatic` puts statics on `AppThemeUtility`. Anything that referred to the generated facade class in another way probably still needs a look. A test should pin down that the object route and the extension return the same attribute data. It should also check that `needsCompatibilityMode` returns without recursing.